ContentPresenter and StateHandler still wrap their success, error and loading callbacks in the FunctionConsumer from the util package, built with the index first. That wrapper now lives in app.presenter2 with the callback first. Wiring the profile load and session results must compile against it and behave as before.

Today ContentPresenter builds two FunctionConsumer wrappers around StateHandler instances, kinds 0 and 1, with indices 20 and 21. It passes them as the success and error consumers to Ge.b_2 on the scheduled single. The import points at util.FunctionConsumer, and the constructor is called as (index, function). The app.presenter2 FunctionConsumer takes (Lambda function, int index). It now casts to kotlin's Function1 on accept rather than yf.l_2, so the old import and argument order no longer fit.

I switch the import to app.presenter2.FunctionConsumer and swap the arguments, keeping the same StateHandler kinds and the same indices 20 and 21. I make the same edit in StateHandler for indices 22, 23 and 24. I don't add an adapter or a second constructor overload: StateHandler extends Lambda and implements Function1, so it fits directly. One catch: the ClassCastException only surfaces on the first accept or apply_2, not at construction. A test should drive a success and an error through ContentPresenter and check that the matching StateHandler kind runs. Other callers of the util version still need a look.